ScreenRouter's names no longer say what they do. The `enabled` flag really records whether the player is in the menu (MineScreen) or in a fight or HUD screen. The show methods (`showNormalLevel`, `showLoadingScreen`, `showIntro`, `showLevel`) do not say which screen they open. Rename them to match their meaning so call sites read correctly, with no change in behaviour.

Today many callers branch on `ScreenRouter.enabled`. MineScreen sets it to true during setup. GameHud and ShooterScreen set it to false. That makes it a "we are in the menu" flag, but the name suggests the router itself can be switched off. In this skill shop panel, both the unlink path and `equip` refresh `GameHud.instance.skillsView` only when the flag is false, and the comment there calls it "ScreenRouter is disabled", which is misleading. I'm renaming the field to `inMenu`. The meaning stays exactly the same, so every condition keeps its polarity: `!enabled` becomes `!inMenu`, and the comment now says "inMenu is false".

Because this is a plain rename, every reference has to move together. That covers the aim controllers, the walk and approach behaviours, AttackTutorial, HandlingSetupWindow, the screens that assign the flag, and the navigation calls (`showMenu`, `showDungeon`, `showLanguageSelect`). Anything missed will fail to compile, which makes it easy to catch. The ScreenRouter declaration itself still needs a look. A test should check that after MineScreen is built, equipping a skill does not touch GameHud's skills view, and that with GameHud active it does refresh.